When a connection attempt fails while no Qlink page is open, the app gives the user no sign of it. The session should be stopped and the work state put back to idle, and the standard Qlink dialog should come up with the send-failure message. Otherwise the user never learns that the send did not happen.

The logic engine passes events on through notifyTypeInt, and the open pages probably react to a failed connect themselves. When the work state is "connecting" (21) with a peer set and no page is in front, nothing handles the failure. The session stays in state 21, and nothing tells the user. I want that outside-the-pages path handled centrally, probably where the app interface observes the engine, and not spread across the activities. It should stop the session so the work state returns to 1, and it should start the standard dialog activity with the send-failure type and param_send set. Whether event 5 is the right trigger and 9 the right dialog type, and how the dialog activity reads its extras, both still need a look.

The test in QlinkAppInterfaceTest pins this down. It installs the recording processor from HostCalls, sets the work state to connecting with peer "20000", and fires notifyTypeInt(5). It then idles the main looper, since the dialog is probably started by a post. It checks that the next started activity is QlinkStandardDialogActivity with str_type 9 and param_send true, and that the work state is back to 1.